The mission button text view picks its background, text colour and text size by comparing the message id against literal integers, and it loads colours, dimensions and drawables by literal integer ids too. Those numbers are whatever the resource build happened to assign. Any added, removed or reordered resource can silently point them at the wrong string, colour or drawable, and nobody can tell which resource a number means. I want this view, and the related dialogs and mediators, to refer to resources by name. The styling each message gets today must stay exactly the same.

Today CustomTextView has two formatting paths that build a string from msgid and args and then style the view. Each starts from a default text colour, a default text size and a default button background. It then switches on msgid to override them. In the first path, two message ids keep the normal background. Two more get a grey colour, a smaller text size and a grey background, and only there does the text size change, as the existing comment says. Other ids get the highlight background or a special text colour. In the second path, the highlight and special ids behave the same way, and two "already" ids get the grey colour and grey background but keep the default text size. Every one of these lookups is a bare integer like 2131493287 or 2130837605.

The root problem is that those integers are ids assigned when resources are compiled. They are not stable, and adding an unrelated string or drawable can shift them. The view would then keep compiling but show the wrong background for a state, or miss a case entirely. The same pattern runs through MissionGuideDialog, BottomLiveTaskDialog and ProfileHeaderMediator. So I am fixing this across the module rather than in one file, and every class that uses raw ids needs the same treatment. Each one needs the module's R class imported, as this file does with com.duanqu.qupai.live.R.

The fix is to swap each literal for its named reference: R.color.white, R.dimen.mission_btn_text, R.drawable.bg_mission_btn, R.string.mission_already_expired, and so on. The hard part is getting the mapping exactly right. A mistake here recreates the bug in a form the compiler cannot catch. I cross-check the numbers across files: 2130837605 appears as the plain button background in MissionGuideDialog, and 2130837615 as the highlight background alongside the highlight string. Those uses confirm the names I give them in this view. The message id that shares the grey treatment in both paths, and the ids that appear in both switches, must resolve to the same names in both places.

I could replace the switch with an if/else chain or a lookup map. That would avoid relying on R fields being compile-time constants. In a library module, R fields are not final, and a switch over them would not compile. This module probably builds its R as constants, since a switch is the natural shape and keeps the code recognisable. Still, I need to check the module's build type before relying on it. If it turns out to be a library, I would convert both switches to if/else while keeping the same case grouping.

On edge cases, an unmatched msgid must still fall through to the white text, the normal size and the plain background, and that default setup stays as it is. The first path's grey case must keep setting the smaller dimension. The second path's grey cases must keep the default size. I also leave the call to setBackgroundDrawable and the deprecated getDrawable and getColor calls alone. Modernising them is a separate change and would blur this one.

For testing, I want a check that renders the view for each message id handled in both paths. It should assert the resulting background, text colour and text size against the named resources. That pins the behaviour down independently of numeric ids. A useful extra check is that adding a dummy resource and rebuilding leaves those assertions passing. That is exactly the failure the old literals were exposed to.